When the application switches screens, the soft-key commands on the canvas are torn down and rebuilt from the application's own event thread. The MIDlet host reads and displays those commands on its own thread, so the two can race. The host can then see a half-cleared or half-rebuilt command set, or a command table that is replaced while it is being read. Command changes should reach the host as one whole step, run on the host's thread. Without a MIDlet, for example in plain unit use, commands should still update at once.

Today setCommands(Form) runs on whatever thread calls it, which is the application's event thread. It removes every lcdui Command currently in the commands table, replaces the table with a new Hashtable, then builds and adds one lcdui Command per form command: BACK for the form's backCommand, SCREEN for the others, with priority i + 1. Meanwhile the MIDlet host reads the canvas's commands and commandAction looks up the table on the host's thread. Both threads touch removeCommand/addCommand and the commands field with no coordination.

The cleanest fix is to give the canvas the host's Display and to use display.callSerially for the whole remove-and-rebuild step. That step then runs on the host's thread, between its other events. I need to snapshot form.commands into a local Vector and capture backCommand before queueing, because the form may change before the runnable runs. A lock would also be possible, but I can't make the host's internal command reading take my lock, so serializing onto its thread is the right tool. When display is null (no MIDlet), I run the change directly so behaviour stays synchronous. The Application constructor must set toolkit.display from the Display it already resolves.

Since the change is now deferred, any test helper that waits for the event thread must also wait for the host's queue. Otherwise assertions about soft keys will read stale state. Host.sync should drain a callSerially round-trip too. A test should block the host's thread with a latch and trigger a command that changes screens. It should then check that the commands table is still the same object while the host is blocked. After release, the canvas's command values should match the current form's commands.